CableDetailLoader no longer lines up with the rest of the app. It still imports BaseRequest from the old `parser` package and a loading dialog from the old `ui` package. It also reads the pricing's name through an accessor that the other plan code has stopped using. The loader should use the current `app.plan` and `app.ui` classes and the current title accessor, so it builds again and behaves the same as its sibling classes.

The loader still depends on old locations. It imports BaseRequest from `parser` and LoadingDialog from `ui`. It keeps a final `loadingDialog` field of that dialog type, built from `CableDetailActivity.getHostActivity()`. In the loop over `lineSelection`, it marks an index selected when `pricing` is null or `StringUtil.isEmpty(pricing.getName())`. The sibling classes now read the carrier name with `getTitle()` in place of `getName()`: DiscountLoader, PlanClickListener and ItemSelectionHandler all do. So the name accessor is probably being renamed throughout, and the loader has to follow. BaseRequest now lives in `app.plan.parser`, beside GyeolhabListRequest and ServerRequest, and the dialog to use is `app.ui.ProgressDialog`.

This is a rename and relocation, not a change in behaviour. I switch the imports, change the field and constructor to ProgressDialog, and call `getTitle()` in the empty check. I keep the field name `loadingDialog` so the code that shows and dismisses it needs no edits. Those call sites still need a look to confirm ProgressDialog offers the same methods. `getTitle()` should return what `getName()` used to return. A test should pin down that a null pricing, or one with an empty title, still marks every line selected, and that a non-empty title leaves the lines alone.